On the player progress view, letting go of the progress bar is supposed to seek the playing track to the dragged position. It does not do that now. The view still refers to old package locations and an old route from the action handler to the media controller. Seeking from this view should reach the current media session the same way the other music views do.

Right now PlayerProgressView imports ActionHandler and PageResult from a page package. To find the media controller it casts the page result to ItemActionHandler and reads parent.actionHandler. Then it casts that to ConnectivityToggle and goes through owner.service, cast to ServiceNotification, to reach mediaController. The rest of the code probably no longer has those packages or those fields. MusicProgressView and CountdownTile now take ActionHandler from callbacks and PageResult from callback. They get the handler through ItemActionHandler's pageManager.actionHandler. MusicProgressView reaches the controller through ConnectivityToggle's notification field.

I will use the same imports and the same path here rather than keep a separate route for this view. That way all the seek-on-release code walks one chain. The null checks on the page result, the action handler and the controller stay as they are, so having no session still does nothing. The casts still throw if a different handler type is passed in. A test should check that a release calls seekTo on the controller that ServiceNotification holds, with getProgress's value, and that nothing is called when that controller is null.